The export settings view still uses the old names for the device capability flags and the double-equality helper. Those shared helpers now have clearer names, so this view must use them. It has to keep offering 2K/4K on capable devices and keep reporting whether the bitrate was customised.

Today the resolution list always holds 720p and 1080p. It adds "2K" when `support2K` or `supportAll` is set on the `DeviceCapabilityChecker` singleton, and "4K" when `support4K` or `supportAll` is set. On export, the callback's last argument comes from `MathUtils.DoubleCompare.compare(currentBitRate, selectedBitRate)`. The comment there says it tells whether the user's rate matches the preset from updateParams. The helpers are moving to more descriptive names across the project, and other callers are being switched the same way. The capability flags become `supports2K`, `supports4K` and `hasHighRam`. The equality check becomes `isEqual`.

I am keeping this a pure rename. The conditions stay as OR of the specific flag and the high-RAM flag, and the argument order stays the same. The redundant second `getInstance()` call stays as it is. I should confirm `isEqual` keeps the same semantics as `compare`, probably an epsilon-based boolean, so the callback's meaning does not flip. A test should pin down three things. 2K and 4K still appear when only the high-RAM flag is set. They are absent when all flags are false. The callback gets the equality result for matching and differing bitrates.